When someone leaves InstitutionalActivity, or any other server-backed screen, before the server answers, the loading dialog can be left attached to a dead window. The late response still reaches that screen's views. Leaving early should close the dialog and drop the pending answer, so nothing touches a destroyed screen.

Today InstitutionalActivity builds a Volley request, hands it to KarateApplication's queue and shows a ProgressDialog. A second request elsewhere in the class is queued the same way. Nothing ties either request to the activity. If the user backs out, the request still completes and its listener runs on the main thread against views of a destroyed activity. The dialog is also never dismissed on the way out. The fix is to tag each request with the activity and cancel by that tag in onDestroy. A cancelled Volley request does not deliver its callback, so the listener never runs. I also dismiss the dialog there. The dialog is only created in one path, so I null-check it.

The other screens need the same treatment: Calendar, Announcements, News, Document, Sponsors, TKFMagazine and the two photo gallery screens. Each gets tagged and gets an onDestroy. Some of them dismiss the dialog without a null check. That looks fine only where the dialog is always created in onCreate, which probably needs a look. A test should stop the queue, run a screen through setup and destroy, then restart the queue. It should check that no dialog is still showing and that the list adapter stays null after the response would have arrived.